When a card of the fifteenth floor template is closed while it is shown inside the home page's operation dialog, nothing outside the floor learns about it. Only the floor's own refresh is signalled. The home page needs to know about the close so it can coordinate this dialog with its other popups, such as the license-change dialog, the floating ball and the score guide.

Today the card-close handler in FloorTemplateFifteenVH does two things. It posts true to refreshLiveData and hides floorView. That refresh signal is about the floor's own data, so a home-page coordinator listening for the operation dialog closing has nothing specific to observe. I want a separate static MutableLiveData, dialogCloseLiveData, exposed through a getter and posted true at the same point where refreshLiveData is posted. That point is reached even when the card list is null or empty. I'm not reusing refreshLiveData because other observers probably react to it by reloading, and overloading its meaning would be risky.

I also add a static dialogShowing flag with a setter, so the home page can record whether the dialog is up. Since the event uses postValue, observers get it asynchronously, and only the latest value survives. The home page's observing code and the dialog show path still need wiring. A test should check that closing a card posts true on dialogCloseLiveData even when the list is empty.